After a playlist is expanded, the audio service is handed the original unexpanded source playlist rather than the expanded one, so playback can run on the wrong entries. Separately, a cancelled expansion keeps going after it reports the cancellation. The audio service should get the expanded playlist, and cancellation should stop the work.

In the success branch, once expansion yields a non-null `expanded`, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. The comment there even admits that the service gets the source while the expanded playlist becomes current in `broadcastPlaylistExpanded`. So the audio service and the broadcast listeners disagree about which playlist is current. The fix is to pass `expanded` to `onPlaylistExpanded` and to correct the comment. I keep the call order as it is: service notification, then broadcast, then saving, so listeners still see EXPANDED before SAVING.

Earlier, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, but it does not leave the method. Execution then falls through into the later expansion handling. Adding a return there stops the work after a cancellation. One oddity: that branch dereferences `source.id` even though the next branch tests `source != null`. A null source while cancelled would probably throw, and that still needs a look. A test should check that after a successful expansion the audio service receives the expanded playlist, and that after a cancellation nothing further is broadcast or saved.